Rows in the filter sheet list show stale content from earlier rows once the list scrolls and views are recycled. A row with no message time keeps the previous row's time text. A row with an unknown order type keeps the previous row's order-type background and text color. An abstract with an unrecognised color name keeps the previous row's abstract color. The group avatar can also show pictures from a row that was bound earlier, once its slow image loads finish. Every row should show only its own data, whatever rows it is recycled from.

The adapter reuses convertView through a ViewHolder, but several branches of getView only write to a view in some cases. Right now tvMsgTime.setText runs only inside the model.getMsgTime() > 0 branch, and the comment there even says that with 0 or less the view keeps the text from an earlier bind. The order-type switch sets a background and a text color for its known cases, but its default branch does nothing. The abstract color switch handles "tomato" and "gray" and has no default branch, so any other name leaves whatever color the recycled view had. These are the usual ListView recycling leaks: state is written conditionally and never reset.

The time text is the easy one. msgTimeText already starts as an empty string, so I move the setText call out of the if block. Then a row with no positive time shows empty text, not an old value, and I update the comment to say so.

For the colors and background, the unknown cases need to go back to the layout's own styling, and not to some color I choose. The code gives no resource that names that default, and hardcoding one would drift from the XML. The cleaner way is to capture tvOrderType.getTextColors(), tvOrderType.getBackground() and tvAbstract.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, while the views still hold their inflated state. The default branches then restore those values. I keep a ColorStateList so that pressed and disabled states survive, not just a single int. The known cases already use setBackgroundDrawable, so I use the same call for consistency. The captured background Drawable goes back onto the same view it came from, so sharing it is fine.

The avatar loads are a separate race. Each bind starts three Glide loads into anonymous SimpleTargets, and each writes into imageSlots and calls showGroupImages(imageSlots, holder). The comment explains that a recycled row reuses the array stored in the GroupView tag, with its slots nulled. So if a row is rebound before the old loads finish, those late callbacks write the old row's bitmaps into the shared array and can redraw the group with the wrong faces. I considered cancelling the old targets through Glide, but anonymous SimpleTargets are not tied to the view, so clearing them would mean keeping references to each target. A per-bind token is simpler. Each bind creates a new Object and stores it in holder.avatarBindToken, and every callback returns early if the holder's token is no longer its own. Identity comparison is enough for this.

Edge cases: a row bound twice in a row for the same position still works, because only the latest bind's callbacks count. Loads that fail never call onResourceReady, so the behaviour there is unchanged. Loads that come back late for an old bind are just dropped, and the bitmaps stay managed by Glide. The known order-type and abstract cases keep their current colors. Nothing outside this file needs to change, since the new fields are private to the ViewHolder.

A test should bind a recycled view first with a positive time, a known order type and a "tomato" abstract, then rebind it with time 0, an unknown order type and an unknown color name. It should assert empty time text and the inflated background and colors. A second test should bind twice and then deliver the first bind's image callbacks. It should assert that they do not change the slots or trigger showGroupImages.